The home screen's fragment code is hard to read and maintain. Its permission request for the steward phone call and its child-tab switching go through calls with unclear, meaningless names, so nobody can tell at a glance what they do or check them against library documentation. Please move this code onto the permission library's and AndroidX fragment library's normal, readable APIs, the same way the other screens that request permissions are being moved. Nothing visible should change: the call happens only when permission is granted, and tab state is kept across switches.

Right now, when the steward number arrives, `onSucStewardNumber` requests CALL_PHONE through `d.m.a.b_2.a(...).b(...).f(new d.m.a.c.d_2() {...})`. The callback method is named `a`. When permission is granted and the service phone is not empty, it places an ACTION_CALL. Otherwise it shows a toast. The child tabs are managed through a transaction type called `t`, obtained with `getChildFragmentManager().m()` and driven by `b`, `p`, `w`, `i` and `j`. None of these names says what it does, which is the whole problem.

From how they are used, the chain is init, then permissions, then request, and `a` is the result callback. So I rewrite it as `PermissionX.init(getActivity()).permissions(...).request(new RequestCallback() {...})` with `onResult`, keeping the `allGranted` branch and the empty-phone check unchanged. The other screens use the same mapping. On the fragment side, `m()` maps to `beginTransaction()`, `b` to `add`, `p` to `hide` and `w` to `show`. I read `i()` as `commit()` in the initial setup and `j()` as `commitAllowingStateLoss()` in `switchTab`. I still want to confirm that pairing, because swapping them would change behaviour on state loss. I keep fully qualified names for the PermissionX types here, as `SetAddressActivity` does, and import `androidx.fragment.app.FragmentTransaction` in place of `b.n.a.t`. I'm not trying to rework behaviour in this pass, only to name things properly.

Edge cases stay as they are. A child fragment is added only when `isAdded()` is false, and switching to the current tab returns early. The transaction is skipped when the activity is finishing, even though `currentTab` has already been updated. That ordering is worth a separate look, but I leave it alone here.

Other files need matching work. The butler details, set-address, home message and call-for-helper screens all get the same permission rewrite. In those fragments `createContentView` and `initData` become public, which suggests `BaseMvpFragment`'s signatures probably need checking too. The build also needs the PermissionX dependency in place.

A test should pin down a few things:
- The call intent is fired only when all permissions are granted and the phone is non-empty.
- The first tab is added in setup.
- Switching adds a tab once and then only hides and shows.
- No tab-switch transaction is committed while the activity is finishing.